In topic comment lines shown as "name: content", the highlight colour is split at the first colon in the whole string. When a sender's name contains that colon, the highlight stops partway through the name. The whole name plus its following colon should always get the highlight colour, whatever characters the name holds.

Right now the helper builds allContent from showName, the R.string.topic_colon resource and report_content. It then finds the split point with indexOf on the colon string, and colours from 0 to index + 1 with topic_comment_cotent_hit. indexOf returns the first match, so a name that itself contains the colon puts the split inside the name. The rest of the name then gets the content colour. The name's length already tells me where the separator starts, because the string is assembled from parts I know. So I set index to String.valueOf(showName).length() and leave the search out. String.valueOf also covers a null name: concatenation turns it into "null", and the valueOf length of 4 matches that.

The index + 1 end still assumes the colon resource is one character. I keep that and reword the comment so it states the assumption and drops the old caveat about colons in names. A test should check that a name with an embedded colon is highlighted in full through the separator. It should also check that a name with no colon is split the same as before.